SelectMusicFragment no longer compiles in result-only mode. Its calls to the template music selection controller use method names that the controller no longer exposes: state restore, pausing, and playing a picked item. The fragment should call the controller's current methods so those flows work again.

In result-only mode the fragment hands work to a TemplateMusicSelection instance. In onViewCreated it calls restoreState(savedState). In pausePlayback it calls pausePlayback() after a null check. When an item is picked, after searchView.clearFocus(), it calls playMusic(item). All three names are stale because the controller no longer exposes them. Its current API is probably loadBundle, pause and loadMusic, though I still need to check that in the class itself. The simplest fix is to point the fragment at the current names instead of adding aliases back on the controller, since adding aliases would leave two spellings for each operation.

The null checks stay as they are, and so do the early returns that skip the normal pager flow. One thing needs a closer look. The old name playMusic suggests the item started playing right away, and loadMusic might only prepare it. I need to confirm in the controller whether it also starts playback. A test should cover three things in result-only mode: the saved bundle is handed to the controller on creation, pausing reaches the controller, and selecting an item passes that same item to it.